The coupon picker dialog imports its row-binding helper under the opaque alias qp0, so a reader can't tell what bind() does without chasing the import. Use the helper's real name, CouponRowBinder, so the code reads clearly, matching the cleanup in neighbouring adapters.

In CouponPickerDialog the import pulls in CouponRowBinder but aliases it as qp0. For each available coupon the dialog inflates item_coupon_choice and calls qp0.bind(row, coupon.name, coupon.amount, null, coupon.expireTime, coupon.grantTime). The alias serves no purpose. CouponRowBinder has no clashing name in this file, so a plain import works and states its role at the call site. PayAdapter and MeAdapter are getting the same treatment, swapping short names like th5, i75 and the ek0 alias for CountdownTimer, DrivingLog and TripContext.INSTANCE, so this keeps the codebase consistent.

This is purely a rename at the import and the one call site. The bind arguments, including the null fourth parameter, stay as they are, and updateCouponRow is left alone, so runtime behaviour shouldn't change. I still need to search the file for any other qp0 reference, since the alias would stop resolving. There is no new behaviour to test. A successful compile plus a quick check that coupon rows still render name, amount and dates is enough.